When an approver submits an HR delay-off (延迟下班, e.g. 盘点) approval, the per-row choice between 补休 and 加班费, and the approved hours typed into the row, do not reach the server. The submitted shift info lacks them, so what the approver decided is lost. Each row's encash style and hours should be submitted with that row, and the approval test should prove it.

In ApprovalDetialHRYSJB the submit path loops over the inflated rows, ids 0 to idBegin-1, and builds one approveStatu map per row. It reads encashStyle and approveHours only once, through mainLayout.findViewWithTag, which returns the first tagged view, and puts single scalars into ApprovalWaitSubmit.mustHave. Even those values go nowhere: when ApprovalWaitSubmit builds shiftInputInfo it copies toShiftCodes, toShiftNames and approveStatus but not these two keys. So the server never sees them. With several rows, reading the first tagged view would also be wrong.

I'll collect both fields inside the row loop into lists that match the delayList shape. 补休 maps to "1" and 加班费 to "0". Any other choice leaves that row's map empty, so the lists stay index-aligned with approveStatus. Then ApprovalWaitSubmit has to put encashStyle and approveHours into shiftInputInfo. In HrShiftApprovalTest, in the 8103 refuse step, the test sets the row's encashStyle spinner to position 1, which should be 加班费, and approveHours to "1.5", then pumps. It checks that the T1305 request carries <encashStyle>0</encashStyle> and <approveHours>1.5</approveHours> next to the result and opinion.